The code-entry page in the two-factor "change phone number" flow never says where the code was sent, and its button does not read "Verify". The user sees a bare input and has to guess which number or email to check. The page should name the destination: the new email or phone when changing one, otherwise the account's own. The flow's controls, the Verify button and the country box, must also respond to an actual finger tap. A programmatic click is not enough, because something drawn on top can swallow a real touch.

Right now `Otp2FAFragment` wires the toolbar's back arrow and the resend link, then disables the submit button until the OTP field holds non-blank text. It never sets the title or the button label, so both keep whatever the layout supplies. The job test hides a second gap. `typeCode` fills the field and calls `performClick()` on the submit button, and the country box is opened the same way. `performClick()` skips hit-testing completely, so the test passes even when a user's finger could never reach the button.

That gap matters because `ZomatoActivity.setupZToolbar` calls `toolbar.bringToFront()` after making the toolbar visible. `bringToFront` moves the toolbar to the end of its parent's child list, so it is drawn last and hit-tested first. On these pages it probably sits over content and takes touches meant for the controls below. The toolbar only needs to be shown, so I'll drop the `bringToFront` call and keep the visibility line. Other screens that call `setupZToolbar` may have relied on that reordering, and I still need to check them.

For the title, I can't reuse the existing `input` value. It falls back to `profile2FAVM.lastInput`, which on the account's own code holds the kind ("email" or "phone"), not an address. I'll compute a separate destination: `initModel.email` if it is non-empty, else `initModel.phone`. If neither is set, I read `profile2FAVM.editProfileData` and choose its email or phone according to `lastInput`. I format that into `otp_verification_message` and fall back to an empty string if everything is null. The button gets `verification_verify`. I set both in the same place as the listeners, so every time the page is built it shows them.

There are edge cases. An empty new email has to fall through to the phone, which is why the email check filters for non-empty. If `editProfileData` hasn't loaded, the title still renders, just without a destination. The `ZToolBar` behaviour is shared, so the phone-login test is being moved to real touches as well. Its terms line's last link goes through the window too, and the titled web page should show its back arrow and title on top without being forced there.

The test should use a real touch helper. It idles the main looper briefly, then asserts the target's global visible rect is non-empty. It dispatches ACTION_DOWN and then ACTION_UP at the rect's centre through `activity.dispatchTouchEvent`, and idles again. `typeCode` gains a `sentTo` argument. It checks the title against the formatted message and the button against the Verify string before touching the button. The first two codes go to the account's phone 9876543210 and the final one to the new number 7700900123. The country box is also opened by touch, and the test still expects `CountryChooserActivity` to start for a result. With that in place, a regression where a covering view swallows taps fails the test instead of slipping through.